The picture list screens convert a message's thumbnail and local media URIs into plain file paths. The rule is: if the URI exists and starts with "file://", strip that prefix; otherwise use an empty string. This rule is written out as a long inline expression, repeated at every spot that fills in a media item, in both picture list activities. Behaviour should stay exactly as it is, with the rule written once per activity so it reads clearly and cannot drift between call sites.

Right now, in PictureListActivity2, each of the two places that builds a media item for the grid computes setLocalPath from thumUri and setName from localUri with the same ternary. It checks for null, checks toString().startsWith("file://"), and takes substring("file://".length()), falling back to "". That is four copies in this class and four more in PictureListActivity. They are identical except for the variable name, so any later fix to one copy could easily miss the others.

I'll add a small private static helper, filePath(Uri), at the bottom of each activity and call it from all four spots. It will hold exactly the same expression, so outputs are unchanged. A null URI gives "". A content:// or other scheme gives "". A file:// URI gives the raw remainder with no decoding. I'm deliberately not switching to Uri.getPath() or getScheme(). Those would decode percent-escapes and behave differently for some inputs, and this should be a pure refactor.

A shared utility class across both activities is possible. A per-class helper is the smaller step, though, and keeps each file self-contained. The extension line, which uses remoteUri.toString(), uses a different rule and stays as it is. A test should pin down null, a non-file scheme, and a file:// path containing spaces or escapes, each giving the same string as before.